The session tests check connection handling, but nothing checks how watchlist rows are laid out. A row should always start with the symbol and its description, followed by the columns the user picked, or by the default set when they have picked none. An unknown column name should not match any column. Regressions in any of this would quietly change what users see, so these rules should be covered.

The session test class builds connection data and checks the current connection's name and settings string. Nothing in it asks the session which watchlist columns are visible. I want one test that goes through `AppSession.INSTANCE` the way the UI does: read `getVisibleColumns()`, change the picked set with `setWlColumns`, then read it again. Testing through the session, not the column-building code behind it, pins the behaviour the screen relies on. The first read should give `FULL_SYMBOL_NAME`, `DESCRIPTION`, `BID`, `ASK`, `CHANGE_PERCENT`. After picking `LAST` then `BID`, it should give the two leading columns followed by `LAST` and `BID` in that order. That shows the picked order is kept and the fixed pair is not repeated or dropped. I will also check that `WatchlistColumn.fromName("VOLUME")` returns null, so an unknown name resolves to nothing and does not throw.

The session is a singleton, so `setWlColumns` changes shared state. The check on the default columns has to run before the change in the same test. Other tests that touch the session and assume the default columns probably need a look, because test order could affect them.